Logging calls in the compression and RCS messaging code pass severity as bare integers such as 2, 3, 5 or 6. A reader has to remember Android's priority numbering to tell how serious each message is, and a wrong number is easy to slip in unnoticed. The calls should name their severity directly, so the code is readable and reviewable. What gets logged, and at which level, should not change.

In VideoPolicy, Logger.log is called with raw priorities. The compression ratio goes out at 3, per-step progress in onProgress at 2, and the availability check result at 5. These numbers follow Android's priority scale, where 2 is VERBOSE, 3 is DEBUG and 5 is WARN. Nothing in the file says so. The fix is to pass the matching constants from android.util.Log and import that class here. The values are identical, so the emitted levels stay exactly the same. I am not defining project-local constants, because the platform ones already exist and Logger clearly expects that scale. I am also deliberately not re-judging severities in this pass. Whether an availability result should really be a WARN is a separate question, and mixing the two would hide behavior changes inside a cosmetic cleanup.

The same literal-to-constant swap applies in the sibling classes that log the same way: CompressManager, RcsFilePicker and DatabaseHelperUtils. It also covers the TextBuilder.log calls that take a priority as an argument. One check in RcsFilePicker, Logger.isLoggable("MessagingApp", 6), probably deserves the same treatment for consistency, but that is a separate touch. Each file needs the import. No test is really needed beyond compiling, since every constant resolves to the literal it replaces.